The auth local cache does not line up with the rest of the auth layer, and the build is broken. Its interface names do not match what the remote repository actually calls. Several of its methods return untyped `Any?`, so callers have to cast the results themselves. The implementation's overrides match neither side. A few calls in the remote repository also use stale property names and mapper names.

The local cache should expose a clear, fully typed contract for the cached user, the current profile, the subscription and the app params. That contract should match what the repository already calls, so the project compiles again and nothing needs casting.

Today the `AuthRepository2` interface declares methods such as `loadSlots`, `fetchDevice`, `refreshSlots`, `observeSlots` and `registerDevice(installationId)`, and most of them return `Any?`. Its doc comment even warns that callers must cast. `AuthLocalSourceImpl` claims to implement it but overrides a different set of names: `observeUser`, `loadSlots(): Any`, `getAppParamsForProfile`, `clearSession`, `getUserProfile`, `updateDevice(userInfo)`, `insertNewAppParamsBatch`, `deleteUserProfile`, `removeDevice`, `deleteUserInfo` and `registerDevice`. Meanwhile `AuthRepositoryImpl` calls `dataSource.getCachedUser()`, `saveUserInfo`, `saveSubscription`, `getCurrentProfile` and `observeSubscription`. Few of the names agree, so most of the overrides cannot resolve. The implementation also uses `ai2` as its flow type with no import behind it.

I take the names the repository already uses as the source of truth. I rewrite the interface around them with concrete types: `getCachedUser(): UserInfoEntity?`, `getAppParam(profileId): AppParam?`, `getCurrentProfile(): UserProfileEntity?`, `saveUserInfo(UserInfo)`, `saveSubscription(SubscriptionEntity)`, and so on. Mutators return `Unit` instead of `Any?`. The other option would be to rename the call sites in the repository to the old names. That would keep the untyped returns, and the old names (slots, devices) describe nothing this cache stores. In the implementation I rename each override to its interface counterpart and leave the bodies alone. I resolve `ai2` by importing `kotlinx.coroutines.flow.Flow` under that alias, which keeps the existing signatures intact.

Some bodies read oddly against their new names. `clearAppParams` calls `sessionStore.clear()`, `saveSubscription` calls `sessionStore.removeDevice`, and `deleteAppParam` calls `appParamsDao.registerDevice`. Those deserve a separate look rather than being folded silently into this rename. The repository side also needs its remaining mismatches fixed:
- `maxProfiles` becomes `maxProfile`
- `userInfo` on the response becomes `oAuthUserInfo`
- the `toEntity` and `toDomain` mappers become `mapSubscriptionEntity`, `mapUserInfo` and `toUserProfile`
- `AuthRemoteSource.getPreferences` becomes `observeSubscription`, and every caller of it probably needs updating too.

A successful compile is the first check. Beyond that, tests should pin down three behaviours. `getAppParam` returns null when nothing is stored for a profile. `saveAppParams` with an empty list leaves no app params behind. `getCachedUser` hands back the DAO's entity typed, with no cast.